Running "ffa reload" re-reads the message texts, but changes made to config.yml, such as the spawn location, do not take effect until the server restarts. The reload command should also pick up config.yml changes, so that players who join afterwards are placed at the new spawn.

After "ffa reload", the test already sees the new messages prefix, so messages.yml is clearly re-read. A spawn.x edited in config.yml, though, probably keeps its old value, because the spawn is likely read once at startup and stored. I need the reload path to refresh the configuration values that later code uses, rather than only reloading the file on disk. Otherwise the reloaded file would still be ignored by whatever copied the value earlier. Exactly where the spawn is cached still needs a look.

The test should extend the existing reload case. It sets config.yml spawn.x to 7, runs the reload, then has a new player, Carol, join. It should assert both the reload message and "Carol at world 7.0 64.0", which shows that the new x value is used and that y stays 64. The existing checks for Alice, who has xffa.reload, and Bob, who lacks permission, stay unchanged.